Water intake entries in the diary overview do not sort by time with the other entries of their day. If I log water at 10:00 between two weighings at 08:00 and 12:00, the water row can end up anywhere in that day instead of between them. Other row types are placed newest first within a day, and water should be too, so the day reads as a true timeline. A few existing pairings, such as sleep against activity, temperature or ECG rows, may be affected the same way and should be fixed as well.

StringDateComparator2 orders one day's mixed diary rows newest first. It works through a long chain of instanceof checks on the pair (obj2, obj1). Each branch reads each object's time from its own getter, parses both strings with DATE_FORMAT_YYYYMMDD_HHMMSS, and returns obj2's date compared with obj1's. If no branch matches the pair, or a parse fails and App.error is called, the result is 0. The class comment says this plainly and adds that WaterMeasurement rows match no branch at all.

That explains the bug. Any comparison that involves a water row returns 0, so the sort treats water as equal in time to everything. Where it lands then depends on where it starts and on the sort's internal steps, not on its MeasurementDate. Walking the chain also shows a few non-water gaps: ASMeasurements against SleepMeasurement, TempMeasurement against SleepMeasurement and ECGMeasurement against SleepMeasurement have no branch with the sleep row as obj1. Those pairs also fall back to 0, which can give inconsistent results depending on argument order. A comparator that answers 0 in one direction and non-zero in the other breaks the Comparator contract. The sort could then place rows oddly or even throw, so I'll fill those gaps as well.

The cleaner design is one helper that maps any diary row to its time string, plus a single parse-and-compare. I'm holding back from that here. It would rewrite every existing branch and change behaviour for pairs I haven't reviewed. The chain also isn't uniform: each type uses a different getter (getStartTime, getMeasurementTime, getMedicationTime, getTime, getDate, getMeasurementDate). So I'll follow the existing pattern. I'll add a branch for water in each direction against POMeasurement, BPMeasurement, ScaleMeasurements, BGMeasurement, MedicationTaken, UserComments, PulseMeasurement, SleepMeasurement, ASMeasurements, TempMeasurement and ECGMeasurement, plus water against water. I'll also add the three missing sleep branches. Each new water branch reads WaterMeasurement.getMeasurementDate(). The last sentence of the class comment has to go, because it stops being true.

One thing still needs a look. The whole scheme depends on getMeasurementDate() on WaterMeasurement returning full "yyyy-MM-dd HH:mm:ss" text, as the comment requires. If it returns only a date, or some other shape, parsing either fails and quietly yields 0 again, or drops the time of day. Either way water would still not slot in by hour. I should check how the model reads the MeasurementDate column. The test writes that column with the same DATE_TIME format used for the weighings. Equal times still give 0, which is fine for ties. The fallback for a parse failure stays as it is.

The new branches also need to sit before any broader check in the chain that could catch the pair first. Since none of these pairings matched anything before, putting them together after the existing ECG/Temp branch keeps them out of the way. I'll also confirm the test file has WaterMeasurement imported, since the check on the adapter's data needs it.

For the test, I want an instrumented diary test that inserts, for yesterday, a weighing at 08:00 and another at 12:00 through insertWeight, then a WaterMeasurements row at 10:00. The diary opens and waits until the 82.0 weighing shows. The check walks DiaryOverviewListAdapter.data, keeps only ScaleMeasurements and WaterMeasurement rows, and asserts their class names come out as ScaleMeasurements, WaterMeasurement, ScaleMeasurements. That proves the water row lands between the two weighings by its time rather than at an edge. The weighings share a class, so the assertion doesn't distinguish newest-first from oldest-first, but the failure being fixed is placement, and that is what it checks.